On worlds that have been running a long time, the Ricardo fighter's body animation and aura stop moving smoothly: they stutter or move in steps between ticks instead of blending across frames. They should look equally smooth however old the world is.

In extractRenderState I pass `entity.level().getGameTime() + partial` to both `animationSeconds` and `auraSeconds`. `getGameTime()` returns a long and `partial` is a float, so Java evaluates the sum as a float. A float has only 24 bits of mantissa. Once the tick count grows large enough, the fractional partial-tick part gets rounded away, or rounded to coarse steps. Both animations then advance only in whole-tick (or worse) jumps, which is exactly the stutter on old worlds. Both receivers take the sum as their argument, so the same fix applies at both call sites.

The smallest fix is to widen the tick to double before the addition, so the whole expression is evaluated in double precision. I could instead subtract a per-entity start tick first, or change both methods to take the long tick and the float partial separately. Either would touch the entity API for no real gain, because double keeps sub-tick precision across any realistic world age.

A test should pick a large game time (well beyond 2^24 ticks) with a partial of 0.5. It should check that the value reaching `animationSeconds` and `auraSeconds` still differs from the whole-tick value by half a tick.